MainActivity still reads the shared app colour through the old getter-style call, getAppViewModel(). The shared app view model is now used as a plain property elsewhere in the app. MainActivity should use that same access so it keeps compiling and stays consistent with the other activities.

MainActivity reaches the shared app colour in two places. The first is in setup: it reads the current value once and, if it is not null, sets the soft input mode and the action bar background. The second is in createObserver, where it observes appColor and repeats the status bar steps on each change. Both go through getAppViewModel(). The login activities already use appViewModel as a property, and isLogin is read as a property rather than through isLogin(). So the base activity probably exposes appViewModel directly now, and the getter form has likely gone or been deprecated.

The fix is to switch both call sites to appViewModel.appColor. Nothing else about the behaviour changes: the null check on the initial value stays, and so does the observer bound to this activity. I still need to check other activities and fragments for leftover getAppViewModel() or isLogin() calls. A quick test should confirm that a colour set before launch is applied at once and that later changes still update the action bar.